Code that uses Nucleus currently passes the action stream and reads state under several different names. Some call sites, like `disposable.e()` here, use a name that is unclear. Every consumer, including the ride profiles retriever, should use one consistent naming so the modules compile and read alike.

In `RideProfilesRetrieverImpl` the Nucleus is built with an `actions =` named argument, and the ride profiles stream starts from the `nucleus.state` property. Other consumers use `inputCommandsObservable`, `actionObservable`, `states()` and `stateObservable()`. The aligned constructor parameter is `externalActions`, and the aligned accessor is `observeState()`. So I pass the actions subject as `externalActions` and build `rideProfiles` from `nucleus.observeState()`. I leave the filter, cast and map chain as it is. In `clear()`, `disposable.e()` is an unclear call on a `CompositeDisposable`. I replace it with `clear()`, which disposes the held subscriptions and leaves the container reusable.

The same renames have to land in every module that builds a Nucleus. Some of those call sites also have their own unclear calls, such as `.q` for `.filter` and `nucleus.dispose()`, which now becomes `clear()`. A test should check three things. The retriever should still emit only `State.Profiles` lists. Identical consecutive lists should stay suppressed. After `clear()`, nothing more should be emitted.